The wallet file holds only the head and the key list, so an issuer has no place to keep ZKP credential definition and revocation registry information between runs. Wallet-backed key managers should be able to store that information per id inside the wallet and read it back later. Otherwise the issuer side of the ZKP SDK cannot find its own definitions again.

Today IWKeyStoreData carries just `head` and `keyList`. The JSON constructor parses through GsonWrapper and copies only those two fields. The key manager needs to persist credential definition and revocation registry infos keyed by their ids. The least invasive way is to add a third field to the wallet content: a map from id to a JSON string. I use a LinkedHashMap so insertion order survives, and I copy it in the JSON constructor like the others. Storing opaque JSON strings keeps the ZKP DTO types out of this class. The key manager serializes them with ZkpGsonWrapper and writes the file back after each put.

One edge case is an existing wallet file with no `zkpInfo` member. Gson will probably leave the field null on the parsed object and skip the field initializer, so copying it would give a null map. The manager's lookups would then fail with an NPE instead of the ZKP_NULL error. I need to check that and default to an empty map. A test should round-trip a wallet with zkp entries, load an old file without the field, and fetch a missing id.